The data repository's model registry still works with the concrete MapComponent2 type for every map-component parameter. This is how it records, checks and removes which map components show a model. The rest of the Lucy map code now works with the ILcyMapComponent interface, so callers that hold only the interface cannot use the registry without casting. The registry should accept any ILcyMapComponent wherever it currently requires MapComponent2, and it should behave the same way it does now.

The DataModelRegistry interface declares five operations that take a map component: addDataModel, addLayerToModel, hasDataModelInLayer, removeLayerFromModel and removeLayer. Each is typed as MapComponent2. The registry does not use any MapComponent2-specific behaviour for these arguments. DefaultDataModelRegistry only stores them in a RepositoryState and compares them, for example through containsMapComponent. Typing the parameters to the concrete class is stricter than needed, and it no longer fits the surrounding code, which is moving to ILcyMapComponent. LayerImporter, for instance, now checks instanceof ILcyMapComponent and casts to that interface.

I am changing the parameter type to ILcyMapComponent throughout the interface and swapping the import. I am not adding overloads or keeping MapComponent2 variants, because two parallel signatures would make the contract ambiguous and keep the old type alive. The documented semantics stay as they are. Registering a known model adds the component to its existing entry, and listeners are informed. The default implementation ignores unknown models in addLayerToModel. It does not fire an event when removeLayerFromModel targets an unknown model or an unregistered component.

The implementation has to change with the interface, and so does anything passing components in, such as MenuBuilder's collectItems and addMenuItems. RepositoryState's stored type and containsMapComponent probably need the same widening, so I need to check those. A test should register a model against an ILcyMapComponent, then confirm that hasDataModelInLayer reports it. It should also confirm that removeLayer clears the component from every model and that removal fires events only for components that were actually registered.